When items are selected, the bottom selection bar with the count and bulk actions appears. A toast shown at the same time is drawn over the bar, hiding the bar or the message. While the bar is up, toasts should appear above it so both stay readable.

SelectionBar is a full-width Column with the forest background and padding, sitting at the bottom while a selection is active. Nothing in it tells the shared toast where the bar is, so a confirmation toast after a bulk action lands in its usual bottom spot, over the bar. The common presentation package already has a modifier, liftsToast, for this. Applying it to the bar's Column seems better than adding an offset inside SelectionBar or a flag passed through every screen. The toast host then follows the bar's real height, which changes when the "more" row is open.

I put the modifier after fillMaxWidth and before background and padding, so it probably measures the whole painted bar. I still need to check how liftsToast behaves when the bar leaves composition, so the toast drops back down once the selection clears. A test should check that a toast shown during a selection sits above the bar, both with "more" open and closed.